Opening the detail screen for a dynamic that has been deleted, or does not exist, shows the "该动态已删除" toast more than once. A user should see that message exactly once. The screen should also stop asking for comments on a post it cannot load.

Right now refresh() in both DetailActivity screens calls doFetchDetail and doFetchComments back to back. When the post is gone, both requests fail. Each failure probably ends up raising the "该动态已删除" toast, so the user sees it twice. The comments request is wasted work anyway when there is no post. I'll start the comments fetch from the success path of the detail fetch instead. In one activity that is onFetchDetailSuccess, after showDynamic(). In the other it is the end of the method that fills the header. This way the second call only runs when a real dynamic exists. I could suppress duplicate toasts in the error handler, but that hides the pointless request rather than removing it. Pull-to-refresh and paging still reset to page 1 through the same chain.

For tests, I'll reset ShadowToast and open the detail screen with a deleted tpid, or with -1 where the screen is built directly. Then I'll wait for the toast and let the background work settle. Finally I'll assert that shownToastCount() is exactly 1, so a second toast arriving late would fail the test.